The vertical blood-pressure list screen ignores the per-day view. On first open it shows every local record unfiltered, and after the network fetch finishes it always redraws in per-record mode with flag 0. This happens even when the user has picked per-day display or narrowed the date range and time-of-day category. If there are no local records, nothing is attached to the list until the fetch returns. The list should honour the chosen display mode and filters on open, after filtering, and after a refresh, so what the user sees matches what they selected.

Today the loading path fetches `allList` with `getBloodPressList(allId)`, which is the whole unfiltered list. It then builds `BpDataVerticalLvAdapter` with a hard-coded mode of 0. The date-filter handler queries `getBloodPressListByTimeAndCategory` with `startTimeStr`, `endTimeStr` and `threeKey`, but only in per-record form. `onSuccess` for `GetBloodPressTask` saves the fetched records and reloads the filtered per-record list, again with flag 0. The screen already tracks `oneKey` for the record/day choice and has `getDay()` for the per-day list. No path that fills `allList` looks at either one. So whatever mode the user chose is lost on load, on re-filter, and on refresh after fetching.

The fix is to use the same selection in all three places. When `oneKey == 0`, the list is the filtered per-record query. Otherwise it is `getDay()`, and the adapter gets `oneKey` as its flag instead of 0. I thought about sending everything through one helper method. Writing the ternary inline in each spot keeps the change small and matches how the file already does things, but all three must stay identical. I will also update the comment in `onSuccess`, since it says "per-record mode (flag 0)" and that is no longer true. One thing still needs checking: `getDay()` probably depends on `startTimeStr`/`endTimeStr` and maybe `threeKey`. Those must hold sensible values before the first load, not only after the filter handler sets them.

Empty local data is an edge case. At present the else branch only starts the task with a progress dialog, so the list view may have no adapter, or an old one, while the fetch runs. I will attach an adapter over the empty `allList` there as well, with the same `oneKey` flag. The list is then always bound, and the filter handler can safely call `clear()`/`addAll()` on `allList` and notify the adapter without relying on `onSuccess` having run first.

In `onSuccess` I will read the results from the `task` argument, cast to `GetBloodPressTask`, instead of from the `getBloodPressTask` field. If the field has been replaced by a later task by the time a callback arrives, the old code would read the wrong task's list. The argument is always the task that actually finished. The adapter is still rebuilt and reattached there, as it is now.

A test should cover these cases:
- Open the screen with `oneKey` non-zero and local data present: the list holds `getDay()` results and the adapter runs in day mode.
- Open it with `oneKey` 0: the list holds only records inside the current time window and category, not the full table.
- Open it with an empty database: an adapter is attached straight away and the progress dialog is shown.
- After a successful fetch: the list is redrawn in the same mode and with the same filters as before the fetch.
- Change the date range in day mode: the list is rebuilt through `getDay()`.